In the order-list loading callback, the local holding the rows returned for a page is called `temp`. The name says nothing about what it holds, so the page-handling logic is harder to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

In onSuccess of the order_list call, the result of data.getRows() goes into a local named temp. That local is used three times. On page 1 it is handed to myOrderAdapter.replaceData, and its size decides whether ic_no_result is shown or hidden. On later pages it is passed to myOrderAdapter.addData in the branch that does not show the no-data toast and step pageNum back. The name temp hides that this is the page's row list, while the comment right above already talks about pages and lists. I'll rename it to rows, matching getRows(), and change nothing else.

Since this is a rename only, I keep every condition, the pageNum-- step and the indicator handling as they are. The risk is a missed reference, which the compiler would catch. No new test is needed. The existing behaviour is what to keep: page 1 replaces the list and toggles the no-result view, and later pages append.